Several places hard-code raw numbers for Android platform values: an API level 17 check for right-to-left layout, and view visibility values written as 0 or 8. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In the game table fragment, `isRtl` is a lazily computed flag. It is true only when `Build.VERSION.SDK_INT >= 17` and the context's configuration `layoutDirection` equals `View.LAYOUT_DIRECTION_RTL`. The 17 is a bare literal. The doc comment says `layoutDirection` exists from API 17, but the code never names that level. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so switching to it keeps the same `>=` comparison and the same result. It is also the form lint understands for API-level guards. I keep the lazy delegate, the null-safe context chain and the false fallback for older devices or a null context exactly as they are.

The same cleanup belongs elsewhere. The list item factory uses 0 where `View.VISIBLE` is meant, and its comment explains that 0 equals visible. The question view model passes 8 for `backVisibility`, which should be `View.GONE`. Nothing here changes behaviour, so there is no new logic to test. At most, a check that `isRtl` is false below API 17 and on a null context still holds.